Tapping to focus meters the wrong part of the frame. The metering area is not centred on the tap; it drifts toward the bottom-right, more so the further the tap is from the top-left, and with a 1000 px wide overlay can leave the preview entirely. It should be a square 1.5 times the size of the focus square, centred on the tap. Separately, when the preview filters are rebuilt (for example after a contrast change), the colour filter the user picked in the colour list is lost. It should stay applied.

In the tap-to-focus handler, the focus rect is mapped from overlay pixels into the -1000..1000 camera space. The metering rect is built by multiplying each pixel bound by 1.5 before that same mapping. That scales the position as well as the size. The existing comment shows the effect: left 450 on a 1000 px overlay becomes 350, right of centre rather than widened around it. The values grow from the top-left corner, not the tap, which is why metering drifts. What I want is a square 1.5 times focusSize centred on the tap point x, y. So each edge is x or y plus or minus focusSize * 1.5 / 2, mapped with the same *2000 / size - 1000 formula as the focus rect. I'll cast to int after the division, and update the comment to a worked example: a tap at x=500 with focusSize 100 gives a left of -150. A simpler option would be to keep scaling bounds by 1.5. But scaling corners can never keep the rect centred, so I'll start from the tap itself.

Near the screen edges this centred rect can run past -1000 or 1000, as the larger one can with any tap near a border. I still need to check whether applyFocusAreas or the camera clamps it. A test should pin the mapped edges for a known tap, overlay size and focusSize, and check that the result is symmetric around the mapped tap.

The second issue is in the filter rebuild. A fresh MyGPUImageGrayscaleFilter is created each time, without the current colour filter. I'll set it from mColorListView.getColorFilter() before adding it to the group. mColorListView probably exists by the time this runs, but that needs a check.